The Robolectric job tests open their Javadoc comments with short codes such as "J9:", "J25 (MCAT):", "J11 on tablets:", "L10:" or "S3:". These point to a numbering scheme that a reader of the test sources cannot look up, so they explain nothing and will drift out of date as the tests change. I want every test and class comment across the suite to start with its plain description of the behaviour under test. Each qualifier that carries meaning, such as MCAT, tablets, an LSE tablet or an error path, should stay in readable words.

Right now each test's Javadoc starts with an identifier and a colon before the real sentence. In QbankResultsTest these are J9, J25, J25 (MCAT), J10, J11, J11 on tablets, J12, J12 on an LSE tablet and J13. After the colon the text already says what the test checks. For example, "the results show the test's score; tapping a question opens it in the player in review mode". The prefixes add nothing to that sentence. They only tie the comment to a scheme that no source file defines. The same pattern shows up in ProductLinesJobsTest (J14–J17, L10), LectureProductLinesJobTest (L6–L8, L12), QbankPreviousTestsJobTest (J5, J8, J10, J22) and a class comment tagged S3. So this is a sweep across the test suite, not a change to one file.

The fix is to delete each code and keep the description. Where the description starts right after the colon, I capitalise its first word. Some prefixes carry a qualifier that matters. "J25 (MCAT)" becomes "MCAT:", "J11 on tablets" becomes "On tablets:", and "J12 on an LSE tablet" becomes "On an LSE tablet". Dropping those words would lose real information, because they tell the reader which variant this test covers compared with the test next to it. In the other files, "J15 rule" becomes "Rule:" and "J14 error path" becomes "Error path:" for the same reason. Combined tags such as "J16 and J14" and "J17 / L10" simply go away, since the sentence after them stands on its own.

I could have replaced the codes with something else, such as an @see tag or a written mapping table. But no such document exists in the sources, and adding one would only create a second list to keep in sync. Plain descriptions are enough. Test method names stay as they are, along with the assertions and everything else outside comments. Nothing in the code depends on this text.

There are a few edge cases. Multi-line Javadoc blocks, like the tablet Reports comment and the LSE Performance comment, keep their continuation lines unchanged. Only the opening line is reworded. Class-level comments also need attention. In QbankPreviousTestsJobTest the codes sit inside parentheses and mid-sentence ("Reports (J5)", "answer status (J10)"). There I remove the parenthetical or bare code and keep the punctuation and spacing readable. I should grep the whole test tree for patterns like a capital J, L or S followed by digits, so that no stray codes are left in the other changed files.

Because this is comment-only, no new test is needed. The requirement is just that the suite still compiles and behaves exactly as before. A final search for the old code pattern should come back empty.